The full-year short date and time output ignores the time zone the caller passes in. Both the date part and the optional time part are formatted in the JVM default zone, so users see the wrong day or hour. The output should follow the requested zone.

Right now the method builds a short-style DateFormat for the locale, formats calendar.getTime(), and swaps the year field for the full year taken from calendar.get(Calendar.YEAR). If a time formatter is given, it appends time.format(date). Neither formatter has its zone set, so both use the JVM default, even though a timeZone is in scope. The calendar is probably already in that zone, which means the widened year can disagree with the rest of the date near midnight on New Year's.

The date formatter is created fresh on every call, so I can set timeZone on it directly. The time formatter is different. It is passed in, and it is probably one of the shared instances. Setting its zone in place would leak the zone to other callers and race between threads, so I clone it and set the zone on the copy. Other callers that build these formatters may need the same look. A test should pick a zone far from the default and an instant close to midnight, then check that the day, year and hour all match that zone. It should also check that the shared time formatter's zone has not changed afterwards.